The use case that returns travel locations with their change flags no longer builds against the current shared types. The travel location model now goes by a single `Location` name, the error case of `Result` is `Failure`, and the stored travel key can be missing. Sibling use cases are moving to these types already. This one needs to compile against them and keep its current behaviour. That behaviour is: unchanged locations when the store is disabled or the fresh record cannot be loaded, a failure on load errors, and the old/new diff flags otherwise.

Right now `GetTravelLocationsUseCaseImpl` imports `Location2` and returns `Result.Error(Direction.Forward)` when loading fails. It passes `travelRepository.loadKey()` straight into `loadRecord`. The model type is now `Location` in the same package, and `Result` uses `Failure`. Neighbouring use cases such as `GetLocationInformationUseCaseImpl` and `ValidateProductUseCaseImpl` are moving the same way. The fix is mostly a type rename across `diffLocations`, `isSameLocation` and `toUnchangedItems`, plus swapping `Error` for `Failure` in the two failure paths.

The calls to `onSuccessConvertToResultOrElse` need more care. They are written as two bare lambdas in a row, the success mapper followed by the fallback. Kotlin allows only one trailing lambda, so I think that form parses as something other than "mapper, then fallback". I'll pass the mapper inside parentheses and keep the fallback as the trailing lambda. That makes each argument's role explicit. The fallbacks stay as they are. The early `return` inside the fallback is what gives the non-local exit for a load failure, and for the "fresh record unavailable" case that returns the stored locations unchanged.

`loadKey()` probably returns a nullable string now. I could bail out early on null, but the comment already says that when the fresh record can't be loaded, the stored locations come back unchanged. Using `orEmpty()` sends a missing key down that same path, assuming `loadRecord("")` fails. I should confirm that in the data store. Otherwise an empty key could match something unexpected. I won't touch the diff algorithm itself, only the types it works on.

Tests should pin down several behaviours. With the repository disabled, stored locations come back with every flag false. A failed `loadAll` produces `Result.Failure(Direction.Forward)`. A null key, like a failed record load, returns the stored locations unchanged. The documented example should also hold: old [A,B,C] against new [A,C',D] gives A unchanged, B re-inserted as removed, C' changed and D added. I'd also check that a location differing only in a field outside the five compared ones is not flagged as changed.